UploadFileSuccessHandler cannot be passed where the upload API expects a plain success callback taking an UploadFileSuccess and returning Unit. Its declared function type does not match that callback, so the upload path has a type error. It should be accepted directly, like the other success handlers.

The handler currently declares itself as Function1<UploadFileSuccess, Unit?>, while its invoke override returns plain Unit. Kotlin allows that override because Unit is a subtype of Unit?. The trouble is the supertype itself. Function1's result parameter is covariant, so a Function1<UploadFileSuccess, Unit?> is not a (UploadFileSuccess) -> Unit. Wherever the handler is handed to a success callback typed to return Unit, it probably fails to type-check. Neighbouring handlers, such as the upload closure for fetching the account, already declare the non-nullable (UploadFileSuccess) -> Unit form.

The fix is to declare the supertype as (UploadFileSuccess) -> Unit. I prefer that to casting at each call site, the way some places cast resolve handlers. A cast only hides the mismatch and repeats it everywhere the handler is used, while fixing the declaration fixes it once. The invoke body stays the same, so the interceptor flow does not change.

Call sites should still get a look, since any that cast to work around the old type can drop the cast. A test should pin down that the handler compiles when given as an upload success callback. It should also check that invoke still routes the response through the response interceptor before onSuccess and onComplete run.